In the department detail fragment, the price, availability and prototype labels use a typeface variable named `arialRounded` even though it holds Century Gothic. The name misleads anyone reading or changing the fonts. Rename it so it says what it is, with no visible change on screen.

Today the fragment builds two Typeface objects from `new TipoLetra().century(getActivity())`. One is `centuryGothic`. The other is `arialRounded`, which is the same Century Gothic face. `arialRounded` goes to `lblPrecio_Dpto`, `lblDptoDisponibilidad` and `lblPrototipo`, and the rest of the labels get `centuryGothic`. The name probably comes from an earlier font choice that was later switched to Century Gothic without the variable being renamed. Anyone changing fonts could then think those data labels are meant to be Arial Rounded.

I will rename it to `centuryGothicDatos`, which keeps the split between the general labels and the data labels in case they need different fonts later. I could fold the three labels into `centuryGothic` and drop the second `century()` call, but that would erase the grouping. I would also want to check elsewhere whether `TipoLetra` offers an Arial Rounded loader before choosing that. The variable is local, so nothing outside this block changes. Rendering stays identical, so there is no behaviour for a test to pin down.